The methods on the app's AuthService interface have names that say nothing about what they do. getCurrentToken calls the server's hello, getSessionCookie disconnects, withBaseUrl exchanges a Google code, withToken refreshes auth, reset fetches a refresh token, and getPlaylists returns items shared with me. Callers, tests and readers get misled by these names. Each method should be renamed after the endpoint it actually calls.

Today AuthWrapper implements app.service.AuthService by passing each call through to ApiAuthService. The names on the two sides do not line up. getCurrentToken returns service.hello() turned into a string. getSessionCookie calls service.disconnect(code). reset calls service.getRefreshToken(). withBaseUrl calls service.exchangeCode. withToken calls service.refreshAuth. getPlaylists maps service.getSharedWithMe() to Share objects. The interface parameter names are just as loose: withBaseUrl takes "baseUrl" even though it receives a Google id token. The simplest honest fix is to give each interface method the same name and parameter name as the ApiAuthService call it wraps. That way the wrapper reads as a one-to-one mapping. Adding aliases would keep the confusing names alive.

Behaviour does not change, and the bodies stay as they are. The nullable hello() in the interface and the interface comment need updating. The comment on getRefreshToken, which mentions withToken, has to point to refreshAuth instead. Every caller must be updated too: DiagnosticActivity, AbstractActivity's sign-in and retry paths, GoogleAuthUtil, ImportActivity and AccountTest. The compiler will catch any caller I miss. The existing AccountTest cases, once renamed, should keep passing and are enough to show that the wiring is unchanged.